Adding a shortcut to a table cell sometimes crashes the configuration screen. It happens with shortcuts whose intent has neither data nor a component, and with shortcuts whose icon is not a plain bitmap drawable (for example vector or adaptive icons). If the target app's package can't be resolved, the cell is still written to the grid with incomplete information. Separately, after a table is deleted from this screen, the name state should no longer count as valid. Shortcuts of any icon type should be accepted without crashing, and unresolvable apps should leave the cell unchanged.

In the shortcut result handler, ConfigTable treats any shortcut intent with null data as an app shortcut and immediately calls getComponent().getClassName(). A shortcut intent can have no data and no component, and then that call throws a NullPointerException. I am adding a non-null component check to the app-shortcut condition so that such intents fall through to the other branch, which stores shortcutIntent.toUri(1) and does not need a component. In the app branch, a PackageManager.NameNotFoundException is currently only logged, and execution continues into GridsDBAccess.updateCell with a half-filled cellD. Returning from the catch block stops that write.

The URL branch casts the icon straight to BitmapDrawable. Any other Drawable subclass makes that cast fail with a ClassCastException. I could look for a helper elsewhere in the project, but the fix is small. I keep the fast path when the icon is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas size, and draw it onto a Canvas. This needs an import of Canvas. One edge case: a drawable with a non-positive intrinsic width or height would make createBitmap throw, so I should check whether any icon source can produce that.

In the delete path I set validName to false next to removeTable, before finish(), so that state doesn't still claim a valid name after the table is gone. I should look at how validName is read elsewhere. Tests should check three things: an intent with no data and no component doesn't crash, a non-bitmap icon gets stored as PNG bytes, and a missing package leaves the cell untouched.